When a game's close result falls on the next day and the requested game date has no open result, the jodi digit loading uses the open result of "yesterday" relative to today's clock, not the day before the requested game date. Viewing any past date therefore pulls the wrong day's open result. It should use the day immediately before the selected game date.

When checkCloseResultNextDay returns true, the else branch builds a "last date" string and falls back to the open result stored for that date. Right now that date is new Date() minus 24 hours, formatted as dd-MM-yyyy. It is tied to the wall clock, so it only lines up with gameDate when gameDate is today. For any other date the fallback reads an unrelated day. Subtracting a fixed 24 hours in milliseconds is also fragile across daylight-saving shifts.

I'll parse getGameDate() with the same dd-MM-yyyy SimpleDateFormat and step back one day with Calendar.add(Calendar.DATE, -1). That handles month and year boundaries, and it avoids the millisecond arithmetic the current code uses. sdf.parse throws ParseException, so I need to check that the enclosing try block catches it or a broader exception. It probably does, given the SQLException handling around it. Tests should pin down that a gameDate of 01-03-2024 yields 29-02-2024, that 01-01-2024 yields 31-12-2023, and that the result is the same whatever the current clock says.